Starting an auto measurement can freeze the app or end it with an ANR. In onStartCommand the service waits for the BLE service and the bracelet to connect. While it waits it sleeps on the main thread, but the binding and connection callbacks that would end the wait arrive on that same thread. So the wait can never succeed and only times out. The start logic needs to wait without blocking the main thread, and it should begin at once when the bracelet is already connected. It also must not leave listeners attached to a bracelet service instance that has been replaced.

Today onStartCommand runs the whole start sequence inline. It polls whether the BLE service is connected and sleeps between checks. If the service is still not connected after enough tries, it logs the "unable to connect" event, calls stopSelf and returns START_NOT_STICKY. It then polls the bracelet the same way, up to 30 tries, and each time copies BraceletServiceHolder.service into braceletService. All of this runs on the main thread. That is also where the service binding and the bracelet connection callbacks are delivered, so the sleeps keep the state from ever changing. The method blocks for the full timeout and risks an ANR.

My plan is to wrap the polling and startup in a Runnable. If braceletService is already non-null and connected, I run it directly, since no waiting is needed. Otherwise I start it on a new thread so the main thread stays free for the callbacks. Inside the Runnable the early exits become a plain return after stopSelf. onStartCommand still goes on to the START_NOT_STICKY return that follows, so the return value stays the same. Plain assignment of the holder's service is also a problem. When the holder points to a new instance, braceletListener and braceletDataListener stay registered on the old one, and the new one has none. So when the instance changes I remove both listeners from the old service, switch over, and add them to the new one.

On the background path, onStartCommand now returns before the waiting is done, and stopSelf may be called from the worker thread. It still needs checking whether anything after that point assumes the readings have already started. Tests should check that onStartCommand does not block when the bracelet is not connected. They should check that the service stops after the timeout. They should also check that both listeners end up only on the current BraceletServiceHolder.service.